In the custom seek bar's snapping mode (mode 1), the thumb should snap to min, the midpoint or max. When min is not zero, it picks the wrong stop around the midpoint, because the check uses the wrong threshold. The thumb's gradient should also line up with the drawn thumb, and the code comment should describe the threshold correctly.

In mode 1, the touch handler tests `seek > min + max / 2`. Because of operator precedence that means min plus half of max, not the midpoint `(min + max) / 2` that the next line and the `setProgress` calls use. With min at 0 the two agree, so the bug only appears for a nonzero min. Then the branch that chooses between the midpoint and max starts at the wrong value, and seeks in between go to the wrong comparison. The comment repeats the same ambiguous expression, so I'll parenthesize both. Adding parentheses is the smallest fix and keeps the tie rule (a tie goes to max) unchanged. A test should set a nonzero min and pin seeks just above and below the real midpoint, plus an exact tie between the midpoint and max.

Separately, the thumb's LinearGradient recomputes its horizontal span from an int cast of thumbX. The rounded rect itself is built from unrounded values, so the gradient can sit slightly off the thumb. Using `rect.left` and `rect.right` ties the gradient to exactly the drawn shape.